The loop in MainActivity's onCreate that reads "in.txt" stores each line in a variable called textName. That name suggests a file or label name, not a line of text, which makes the section-splitting logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

The loop reads "in.txt" from assets one line at a time. It stores each line in lines[lineCount] and records the current sectionStart in lineSection. After a "---" line, it moves sectionStart to the next index. The variable holding each line is called textName. Next to comments that talk about lines and sections, that name reads as if it held a file name or title, and it hides that this is just the line just read. Renaming it to line makes the loop match its own comments.

This is only a rename within the try block, so nothing outside it should be affected. All uses have to change together: the readLine assignment, the store into lines, and the equals("---") check. Behaviour should stay the same. The "---" line still belongs to the section it ends, and sectionStart still advances after it. An existing parsing test should pass unchanged, and no new test is needed.